The older v1 code paths (the api/json request classes) cannot get the client's v1 web service base URL from the configuration helper. Today only the v2 base URL is available. Those v1 classes need the v1 base URL so they can build their "/v1/..." requests against the right server for each client build.

Right now ConfigUtils can only resolve the v2 URL. getApiV2 passes the WEBSERVICE_URL_API_V2 prefix to findClientResourceId, which looks up a client-specific string resource such as "webservice_url_api_v2_...". The v1 request classes are being brought back alongside the ABS activity base, the round fragment base, the v1 UserSession methods and DataSource. They need their own base URL, and reusing the v2 one would send them to the wrong endpoint.

The simplest fit is to follow the existing pattern. I add a "webservice_url_api_" prefix constant and a getApi(Context) that uses the same findClientResourceId lookup, so v1 works exactly the way v2 already does. One thing still needs a look: whether findClientResourceId does a prefix or exact match. If it matches on prefix, "webservice_url_api_" could also match the "webservice_url_api_v2_..." strings, and getApi could return the v2 URL. For a client with no v1 string, getApi returns whatever findClientResourceId gives for a missing resource. I should confirm that this is null, as the javadoc says, and callers have to handle that case. A test should check that each client's v1 string resolves to its v1 URL, never the v2 one.